Two problems show up in the audio download cache. When a requested file is already cached, the cache service never leaves its foreground state. When a download fails, for example because the server returns an HTML page, the error broadcast carries the error message under the file key, so listeners cannot tell which URL failed or why. Both should behave correctly, and tests should cover them.

In AudioCacheService, the already-cached path marks the item READY and calls broadcastAlreadyCached, then returns true. It never ends the download count that was raised before. The same happens when nothing gets started and success is false. Either way the service probably stays in the foreground with no work in flight. I call onDownloadFinished on both paths rather than adding a special stop call. That keeps one place that decides when the count reaches zero and the foreground ends. In the error branch, errorIntent puts errorMessage under EXTRA_FILE. I move the message to EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE, so receivers get both pieces. Receivers that read EXTRA_FILE expecting the message still need a look. The overwrite extra is also hardcoded to false where it should pass overwrite through.

In CacheTest, the already-in-cache test also asserts that shadowOf(host.cacheService).isForegroundStopped() is true. For the HTML-response test, I register a LocalBroadcastManager receiver for ACTION_ERROR with CATEGORY_DEFAULT and collect the intents. On the last one I check that EXTRA_FILE equals the page URL and EXTRA_ERROR_MESSAGE equals error_not_audio formatted with "text/html; charset=utf-8". I check the last intent, not the only one, because more than one error broadcast may arrive.